In ConfigFragment, the field bound to the medicine-reminder row has a misleading name: it is called llMedicineRemindItemView. The "ll" prefix is used for LinearLayout fields, but this field is a LineItemView bound to R.id.medicineRemindItemView. The field should be named after its view id, like its neighbours such as heShuiRemindItemView, so readers stop mistaking it for a layout container. Behaviour must not change.

In ConfigFragment, the medicine-reminder LineItemView is declared as llMedicineRemindItemView. The other fields follow a pattern: LinearLayout fields carry the "ll" prefix, and item views are named after their id. This one breaks the pattern, so it reads like a layout container when it is really the clickable row. That row toggles llSpanMedicine and swaps the tip icon between uptip and downtip. I want the name to match R.id.medicineRemindItemView.

Because this is a ButterKnife binding, I have to rename the field in two places and keep them in step. The first is the @BindView field and its uses in the click listener, where it calls setOnItemClick and setTipIcon. The second is ConfigFragment_ViewBinding, which assigns the field by name in the constructor and nulls it in unbind. If the binding class is generated at build time, a rebuild would regenerate it anyway. Editing it by hand keeps the checked-in copy compiling and its "field '...'" error text accurate.

While I'm in the fragment, I'll rename the firmware-version locals and the dialog parameter. The argument order passed to checkFirmwareVersion stays exactly as it is.

For testing, the medicine row should still expand and collapse, and unbind should still clear the field.